The generated binding class for the category item layout uses unclear single-letter method names (b, f, g, k, p, n, j) and an unclear component type (y0.l.d). Nobody can tell which data binding hooks it implements, and it does not line up with the standard androidx data binding API. I want it to override and call the standard, readable ViewDataBinding methods and take the standard DataBindingComponent, without changing any runtime behaviour. The sibling binding classes need the same treatment.

CategoryItemBindingImpl builds its bindings array through ViewDataBinding.j with a size of 4. It passes slots 1, 3 and 2 to the CategoryItemBinding2 constructor, tags the root and calls g() to mark itself dirty. Its overrides b(), f(), g(), k() and p() clear the dirty flag, report pending work, set the single dirty bit and call n(), refuse field changes, and accept every variable. From the bodies these clearly match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor's j and the n() call inside g() match mapBindings and requestRebind. The component type y0.l.d matches DataBindingComponent. The names themselves say none of this.

I will rename each method to its androidx name and switch the constructor parameters to androidx.databinding.DataBindingComponent. Every body stays the same: the array size 4, the slot casts, the dirty-flag values and the return values. I am not wrapping or aliasing the short names, because the @Override annotations only compile if they match the real base-class signatures. Keeping both sets of names would also leave two entry points for the same hook. Because of that, the base class CategoryItemBinding2 and ViewDataBinding probably have to expose the standard names too. Thumbnail, RadioSelection, BrowserMenu, ThumbnailOverlay and the other binding classes need the same renaming in the same change so everything still compiles together.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, setVariable returns true and onFieldChange returns false. The test should also check that the category and title text views come from the expected slots, so the rename cannot quietly swap them.